In the bottom toolbar controller, the small dot on the extra-functions menu button is called a "tabs indicator" in the field and in the two public methods that show, hide and refresh it. It has nothing to do with tabs. It reflects the stored menu-badge flag and disappears when the menu opens. The misleading name makes callers and readers think it tracks open tabs. Please rename it throughout so the code says what the dot actually is, with no change in behaviour.

Today the controller looks up the view R.id.a89 and stores it in a field named tabsIndicator. That view is the badge dot on the menu button. When the R.id.a87 menu button is clicked, the dot is set to GONE, the menu icon background switches, and the menu opens. setTabsIndicatorVisible toggles the dot directly. refreshTabsIndicator shows or hides it based on SettingsStore.getInstance().hasMenuBadge(). Every use is about the menu badge, and the existing comments already call it the badge dot. Only the identifiers say "tabs", probably left over from an earlier purpose of that view.

I'll rename the field to menuBadge and the two methods to setMenuBadgeVisible and refreshMenuBadge. I'm keeping the bodies exactly as they are: the same visibility logic, the same view id, and the same hasMenuBadge check. I considered leaving the public method names alone and renaming only the private field. That would keep the misleading API for every caller, which is the part readers actually trip over. So the public methods get renamed too, and every call site has to follow.

The public methods are probably called from the activity or browser controller, and possibly from wherever the settings flag changes. I still need to search the project for setTabsIndicatorVisible and refreshTabsIndicator and update each caller, or the build breaks. Reflection or string-based lookups on these names seem unlikely, but a quick search is cheap. There is no behavioural edge case, since nothing changes at runtime. A test should confirm that refreshMenuBadge shows the dot when hasMenuBadge is true and hides it otherwise, and that clicking the menu button hides it.